The dice game screen still talks to the engine through unclear short names: input routing in show() goes through si0 and bc0.d, the ad banner textures load through zq1 and bc0.e, and touchUp unprojects the pointer into a d02 and hit-tests with .a(...) on its a and b fields. No one can tell what this code does without tracing each name. The screen should use the engine's real input, file, texture and math types directly, so the code reads plainly and its behaviour stays the same: same input order, same assets, same hit tests.

Right now show() builds an si0, adds the stage and then this screen to it, and passes it to bc0.d.d. The comment above says the stage gets input first, so si0 is probably the multiplexer and bc0.d.d probably sets the input processor. Later in show() the ad banner is made from two tl1 wrappers, each around a zq1 built from bc0.e.a("adBg.png") and bc0.e.a("adFrame.png"). That reads like internal file handles turned into textures. In touchUp a d02 is filled with l(x, y, 0), passed through game.camera.b, and then its a and b fields are checked against each sprite's q().a(...). From that use it acts like a Vector3 unprojected into world space and a rectangle contains test.

The problem is plain readability. None of these names says what it does, so every reader has to work out the same mapping again. The engine already has types for all of this: InputMultiplexer and Gdx.input.setInputProcessor for input routing, Texture and Gdx.files.internal for loading, and Vector3, camera.unproject and Rectangle.contains for hit testing. Naming them directly makes the code say what it does. I'll add the Gdx, InputMultiplexer, Texture and Vector3 imports. I'll leave tl1, yv1, zd and the one-letter methods on the banner and buttons (L, z, q) alone for now. Renaming those goes beyond this screen's boundary with the engine, and their meaning is less certain.

Behaviour has to stay the same, and order matters most. The stage must be added before this screen, so the stage still consumes input first. The multiplexer must still be installed after the player resets and before layoutPlayers, which the existing comment requires to run after those resets. In touchUp, unproject must change the vector in place, just as game.camera.b did to d02. The hit tests then read touch.x and touch.y where they used to read a and b. The z component stays 0. The asset paths stay "adBg.png" and "adFrame.png", loaded as internal files. The existing comment that show() builds a new banner and two new textures on every call still holds; this change doesn't touch that.

For this to compile, game.camera has to have an unproject method taking a Vector3, and q() on the banner and buttons has to return something with contains(float, float). That means the declared types of camera and of q()'s return value probably need to move to the real engine types in other files too. I need to check those declarations and any other callers of the old names. If anything else still expects a d02, it has to change at the same time, or the code won't build.

A test should fire touchUp at screen coordinates inside the play button's bounds, with playEnabled true. It should confirm playEnabled becomes false and the button animation starts. The same check goes for the theme button, and for the ad banner, but only when getNativeAd() is non-null. A touch outside all the bounds should do nothing. A separate check should confirm that after show(), the installed input processor sends events to the stage before this screen.